The shared base for the app's Robolectric tests can only register a shipper by launching the register screen straight from an Intent. That skips the real path, where a user taps 注册 on the self tab of the main screen. It also gives later steps no way to drive the app from the main activity. We want tests for the login issue to cover the full flow: register from the self tab, log in by password, by SMS code or with a saved account, log out, and reset a forgotten password. They also need to check what the self tab shows afterwards. The app's fast-click guard must not make these tests flaky.

Today the base test class has a `signUp(mobile, password)` helper. It builds an Intent for `RegisterActivity` against `RuntimeEnvironment.getApplication()` and fills the fields by casting `findViewById` results. It waits for `FreightBackend.lastSmsCode` and, after submitting, waits until `UserUtils.getInstance().isLogin()` is true, throwing an AssertionError with the toast text if it never is. This works for seeding a user. It does not cover how a real user reaches registration, and it never touches `MainActivity` or the self tab. The login tests need to assert on both: the masked mobile shown there, and the visibility of `ll_loginorreg` against `ll_user_info`.

So I'll replace `signUp` with `register(MainActivity main, ...)`. It presses `tv_reg` inside the self tab's view, then picks up the `RegisterActivity` that this starts using the existing `follow` helper. I probably need to check that `follow` resolves the started activity from the main activity's intent the way I expect. To find the self tab I'll walk `main.getSupportFragmentManager().getFragments()` for a `SelfFragment` and return its view. If none is there I'll fail with a clear "no self tab" message rather than a null-pointer exception further on. After submitting, I'll wait for `reg.isFinishing()` instead of `isLogin()`. The screen closing is what the user sees, and the login state itself is something the tests assert separately. Both waits become `assertTrue` with a 5000 ms limit. That matches the old timeout but loses the toast text in the failure message. The tests can read the toast themselves.

The long runs of casts repeat across every test, so I'll add small helpers. `type` sets text on an EditText by id. `text` reads a TextView by id, either from an activity's decor view or from any root view such as the self fragment. `press` clicks by id, again on an activity or a root view, and reuses the existing `click`, so each press still gets the 100 ms settle. With these in place the `UserUtils` and `RuntimeEnvironment` imports are no longer needed in this class.

The awkward part is `tv_submit`. Per the comment I'm writing down, `M.isFastClickById` only lets the same id act again after 800 ms of real time. It uses the wall clock, not Robolectric's looper clock, so idling the looper doesn't help. A test that registers and then logs in, or submits twice on a reset-password flow, would have its second press silently dropped. I'll keep a static `lastSubmit` timestamp and reset it in `@Before` to the current time. The first submit in every test is therefore also spaced as if a previous one had just happened, which covers any leftover state in the guard from an earlier test. `submit` sleeps until 850 ms past `lastSubmit`, a 50 ms margin over the guard, then presses and records the time. If the sleep is interrupted I'll restore the interrupt flag and carry on. Other ids going through `press` aren't spaced out. If another button turns out to be guarded the same way, that will still need a look.

I'll route every submit through this one helper, not sprinkle sleeps into individual tests, so the timing rule lives in one place. The cost is up to about 850 ms per submit, which is acceptable for a handful of flows.

The new login tests should pin down several things. Registering from the self tab logs in with the right mobile and shows "139****0401". Logging out through settings clears `member_info`, toasts 已退出登录 and flips the two self-tab layouts back. Password login finishes the login screen and shows the user. SMS login hides `ll_inputPwd` and shows the countdown text on `tv_getCode`.